Helpers and the sync service reach the table of rejected sync records through several differently named accessors (getSyncRejectedDao, getSyncRejectedEntityDao, syncRejectedDao) and insert with differently named methods. This makes it hard to see that they all touch the same records and easy to add yet another variant. I want one accessor and one set of operation names used everywhere. Rejection handling must behave exactly as it does now.

In this helper, removeFromRejectedList deletes a rejection record by unique sale order id only when getRejectedFor() is 0. updateSyncRejectedSaleOrderStatus deletes by that id for every entry. The rejection path inserts a new rejected entity with its reported flag and org id set. All of this goes through database.getSyncRejectedDao(). Several other helpers reach the same records by other routes. CapitalTransactionHelper already uses syncRejectedDao(), but with insertSyncRejected. SyncService uses getSyncRejectedEntityDao() with delete and findUniqueKey. Others call plain insert. These accessors probably all return the same DAO, or overlapping ones, and that is what I want to collapse.

I'm settling on syncRejectedDao() because it matches the style of the other accessors, such as paymentDao() and linkWithPaymentDao(). For inserts I'm using one explicit name, insertRejected, and for the key lookup, findRejectedKey. Every caller must move at once, including files not open here. The old accessors and methods then need removing from the database and DAO classes, or the same drift will come back. The delete-by-key semantics must not change, including the case where no record exists for the key. A test should insert a rejected entity through the new method and then delete it by key for sale orders, payments and accounts. It should also check that findRejectedKey returns the same result as the old lookup, and that the rejectedFor == 0 guard still decides which records are removed.